When a room is opened from the live list, the swipe-through viewer can list a room twice and show one room's details on another room's page. Each room should be exactly one page, and each page should show its own room's data.

Two things go wrong in LiveChangeShowActivity. When a page of results arrives, every item goes into aliveDataList. A fragment, though, is made only for items whose room differs from mSelectedLiveBean's. So whenever the list also holds the selected room, aliveDataList has one more entry than fragments, and lookups by pager position reach the wrong room's data. Separately, the page listener asks for the next page whenever the last fragment is selected and isloadmore is true. isloadmore stays true while that request is in flight, so selecting the last page again bumps page and asks for another page before the first request has answered.

My fix is to add each item to aliveDataList inside the same room check that creates its fragment, which keeps the two lists in step index for index. Dropping the filter instead would bring back the duplicate page for the selected room. I also clear isloadmore as soon as a load starts. I need to check that the response handler sets it back to true only when a full page comes back, so paging still continues. A test should check that the pager has exactly one page per room, and that the opened room's page shows that room's own data.